The ServiceDesk Plus v3 handler has its own copy of the request-sending logic. That logic executes the call, reads the body, judges success by the status code and maps connection failures to error 5404. The v1 handler does the same work separately. The two copies can drift apart, so v3 and v1 might report results or connection errors differently. Both API versions should send requests and report outcomes the same way.

In SDPV3APIHandler.execute I set the authtoken and Accept headers and then run the request inline. I read the entity as UTF-8, or use an empty string if there is none. I mark the call successful when the status is at least 200 and below 300, and I close the response in a finally block. Any exception becomes a TPIException with the connection_err code and 5404. SDPAPIHandler does the same thing for its POST, so the logic is duplicated. A fix to one copy, such as the empty-entity case or the success range, would not reach the other.

SDPAPIHandler is getting a package-private static execute(client, HttpRequestBase) that holds this send-and-read logic. I will have the v3 handler keep only its headers and delegate the rest. That lets me drop the CloseableHttpResponse and EntityUtils imports. Because the shared method takes HttpRequestBase, the v3 HttpDelete and HttpPost calls both fit. Tests should check that v3 requests still carry the authtoken header. They should also check that a 2xx answer counts as success while other statuses do not, that an empty body yields "", and that an unreachable server still gives error 5404.